The network response beans for server replies such as hole status, signatures, drilling machine types and work companies carry setters and a `msg` field that nothing reads. That clutter makes the classes look mutable and heavier than they are. The beans should expose only what callers actually use.

HoleStatusBean today holds `code`, `msg` and a nested DataDTO with `openStatus`, each with a getter and setter. These beans are probably filled by a JSON library through reflection on fields, so the setters are never needed for parsing. As far as I can tell, app code only reads `getCode()`, `getData()` and `getOpenStatus()`. `msg` is neither read nor set. I still need to search the project for any `getMsg()` or setter call on these types before dropping them. The same pattern repeats across the sibling beans, so I am trimming them all in one pass. DescriBean is the exception: it becomes a plain subclass of JishuBean, because the two replies have the same shape.

I am keeping the private fields other than `msg`, since the deserializer still writes to them, and I am keeping the getters callers rely on. If any bean is ever constructed by hand or parsed by a library that needs setters, removing them would break that path, so the search has to cover those uses too. The build compiling is the first check. A parsing test on a sample reply should then pin down that `code` and `data.openStatus` are still populated.